The response-body converter factory hands back a generic `retrofit2.Converter` built from a bare numeric tag (29) plus the type info and config. It should return a dedicated, named converter that deserializes bodies with the resolved kotlinx serialization strategy, so responses decode predictably and the code is easier to follow.

Right now `MediaTypeConverterFactory` checks `type` and `annotations` for null, then resolves a `KotlinTypeInfo` through `TypeInfoResolver.resolve` using the `typeBindings` of the config's `MagazineComposables` format. After that it builds `retrofit2.Converter` with the magic argument 29, the typeInfo and the config. That number probably picks a behaviour inside some shared dispatching converter. It is unclear, and it ties this factory to how that dispatcher lays out its cases. Giving a response converter a purpose-built type makes the intent plain.

I'll return a `DeserializationStrategyConverter(typeInfo, config)` in its place and import it from the retrofit2 kotlinx serialization converter package. The null checks and type resolution stay as they are. The new class probably has to exist, or be brought into line, with a constructor taking these two arguments. Whatever read tag 29 in the shared converter may now be dead and needs a look. A test should resolve a response converter for a known type and check that it decodes a sample body into the expected object using the config's format.